ShareInfo and its nested ShareContent tag their fields with an unclear annotation, c_2 from d.j.c.u, rather than Gson's standard field-name annotation. That makes the JSON mapping hard to read and depends on a nonstandard import. They should use Gson's own annotation and keep every JSON key exactly as it is.

Right now every field in ShareInfo (categroy, share, subTitle) and in ShareContent (content, imgUrl, type, webUrl) carries @c_2 with a string key, imported from d.j.c.u.c_2. Nothing in the name says that this annotation maps JSON keys. The same pattern runs through many model classes, such as EventBatch, ReportRequest and OssConfig, and the fields that also carry a_2 are being switched to Expose. So I'm replacing it with com.google.gson.annotations.SerializedName across the project. I'm not renaming fields or adding a custom naming policy, because a one-for-one swap of the annotation leaves behaviour as it is.

The one trap is the key "categroy". The field name and the JSON key both keep that misspelling, and the existing comment says so. I must not fix it, because the payload uses that spelling. Only the accessors spell it correctly.

A test should round-trip a ShareInfo through Gson. It should check that "categroy" and "subTitle" are read and written, and that the nested ShareContent keys still match.